The settings state reducer gives its update helpers for kinds 16 to 28 generic names such as setStringSet, setQueryText, setHasText, setLevel and setFirstLabel. These names say what type of value is stored, not which setting changes, so anyone tracing a settings update from the dispatch switch has to count constructor parameter positions to find out what a kind affects. Each of these helpers should be named after the setting it updates: library platforms, hidden platforms, RetroAchievements credentials, media paths, and so on. Runtime behaviour must stay exactly the same.

The reducer implements FlowCollector and handles incoming values in a switch on a kind number. Kinds 16 through 28 each go to a private helper. The helper takes the value, casts or converts it, and writes it into the SettingsUiState held in this.store.uiState through copy$default, using bit masks that pick a single constructor parameter. The doc comments already record which parameter each kind writes: 62 for the sorted list, 63 for the Set, 60 for an int, 7 and 9 for Strings, the boolean 12 derived from the negation of StringsKt.isBlank, and 67, 35, 36 and 37 for the rest. The helper names, however, describe only the shape of the value. setStringSet, setSelectedIndex, setQueryText, setFilterText, setHasText, setLastFlag, setLevel, setFirstLabel and setSecondLabel tell a reader nothing about which setting moves.

That gap is the real problem. To learn what kind 20 does, a reader has to take parameter 7, count through the SettingsUiState constructor and find the field there. I want the name itself to carry that answer. Before settling each name I match the parameter position in its comment against the SettingsUiState field order. Position 7 is probably the RetroAchievements username, 9 the API key, 12 the logged-in flag, 60 the card mono colour, 62 and 63 the library and hidden platforms, 67 the manual Android-games flag, 35 the LaunchBox game count, and 36 and 37 the media folder and storage paths. Each of these needs a check against the data class before I commit to it. Kind 23 fits "logged in" because it stores whether a non-blank string arrived, not the string.

I am keeping the change to a rename. I could instead replace the switch with a table of lambdas, or merge the near-identical helpers into one generic setter that takes a mask. Both would change structure and risk altering the mask arithmetic, which is easy to get wrong. The doc comments already explain the mechanics, so what is missing is only the meaning. Renaming the private methods and their call sites in the switch leaves every mask, cast and retry loop untouched.

The scope is small. All of these methods are private, so the switch in this same class should be their only callers, and I update every case from 16 to 28 that uses a renamed helper. setColorScheme, applySettings and setRomFilenames for kinds 18, 21 and 24 already have descriptive names and stay as they are. The default branch, which writes a String into parameter 2, is also unchanged. The doc comments stay accurate after the rename because they describe parameter positions and masks, not names. I still need to search the project for any reflective or string-based reference to the old names, though a private helper is unlikely to have one.

Because behaviour is meant to be identical, the risks are limited to two: a case pointing at the wrong helper after the edit, or a name that misdescribes its field. I recheck each case label against the helper whose comment carries the same kind number.

A test should fix the mapping from kind to field so the names stay honest. For each kind from 16 to 28, it feeds a value through the collector and checks that only the expected SettingsUiState field changes. Kind 16 should store the sorted list, not the input. Kind 23 should yield false for a blank string and true otherwise. Kind 19 with a null value should throw NullPointerException before the state is touched.